The question-fetching and answer-submitting calls in the guess-video fragment cast the result of the request builder chain to PostRequest by hand. Those casts are noise and hide the request type the builder returns. Request setup should read as a plain chain with no casts, and behaviour should stay the same.

Right now the get_question call does RetrofitHttpManager.post(...).params(...).params(...) and casts the result to PostRequest before assigning it. The submit_answer call wraps post(...).params(params) in a PostRequest cast and then calls execute with a SimpleCallBack. The casts suggest that post or params once returned a looser type. The builder probably now carries its own type through the chain, so the casts add nothing and can come out. That needs confirming against the builder's signatures before I rely on it.

I'm dropping the casts rather than adding a local helper, because a helper would only hide the same issue. For get_question, the variable stays declared as PostRequest, so the import is still used and has to stay. In the other GuessVideoFragment2 no PostRequest references remain, so its import goes. The URLs, params and callbacks do not change. The build compiling is the main check. A test could also assert that both requests still send is_relive, question_id and the answer params.